The H5 page (WebActivity) no longer builds or opens correctly. Its view bindings still point at the old toolbar, tab and title ids, which probably no longer match its layout. Two calls, one on the tab layout and one on the action bar, use unclear single-letter method names that aren't in the support-library API. The screen should build, bind its views, react to tab changes, hide the toolbar title, and let its click handling reach both WeChat share actions.

Right now WebActivity binds `toolbar`, `designTab` and `h5Title` to `R.id.toolbar`, `R.id.design_tab` and `R.id.h5_title`. Other screens are moving to prefixed ids (BuyHotProductRankActivity now uses `toolbar_buy_hot_product` and `tl_buy_hot_product_type`), so I'll point these at `toolbar_h5`, `ll_h5_tab` and `tv_h5_title`. I still need to check that the layout really declares those ids with matching view types, especially `ll_h5_tab`, which must be a TabLayout despite its prefix. In `initListeners` the tab listener is attached with `designTab.a(...)`, and `setupToolbar` calls `getSupportActionBar().b(false)`. Neither name is real API. The intent is clear from context, so I'll use `addOnTabSelectedListener` and `setDisplayShowTitleEnabled(false)`, which BuyHotProductRankActivity and PhoneVCodeLoginActivity already use for the title. I'm choosing `addOnTabSelectedListener` over the deprecated `setOnTabSelectedListener` that the rank screen calls.

`shareToWeChat` and `shareToWeChatMoments` are private. Whatever click wiring dispatches to them probably sits outside the activity instance, so I'll add two package-level static helpers that forward the activity and view to each method. Any "page not loaded yet" toast stays inside those methods. A test should check that the activity inflates with all bound views non-null, that selecting a tab reaches `onTabSelected`, that no toolbar title is shown, and that each helper reaches its own share path, one for moments and one for a chat.